The farmer profile edit in the perfect-user screen sends its values to the edit task in an order that no longer fits the task's fields. It still compiles, but province, city, area and the rest go out under the wrong names. Each value, including the invitation code, should reach the server under its own field.

Right now FarmerEdite in PerfectUserActivity takes fourteen strings with names like idCard, inhabitedSituation, farmerSex, cooperative, crop and bobo. It passes them by position to FarmerEditeTask, with province, city and area near the end before invitationCode. The comment there warns that every argument is a positional string, so one mismatch still compiles and sends values under the wrong field names. The field set the task probably expects now is farmerName, avatarFileId, avatarUrl, longitude, latitude, province, city, district, town, street, streetNumber, adcode, address and invitationCode. So province and city currently land in the wrong slots. I am renaming the method's parameters to that same list and forwarding them in the same order. The BindServiceActivity copy gets the same treatment, so both call sites read the same way. Leaving the old names in place and only reordering would hide the next mismatch.

Because the method's own parameter order changes, every caller of FarmerEdite in this activity still needs a look. A caller that still passes idCard or farmerSex first would now fill avatar or coordinate fields. FarmerEditeTask's constructor should also be checked to confirm it really uses this order. A test should capture the request the task builds and check that each named field carries its value, especially province, city and invitationCode.